The generated API proxy code has redundant noise. RdInternalServiceProxy casts the payload wrapper to JsonObject even though the wrapper already fits where it is passed. Logs proxies spell out fully qualified return types that could be written plainly. We want this generated code cleaner and warning-free, with no change in behaviour.

In RdInternalServiceProxy.getAvailableParamsOverrides, I build an ObjectNode, run JsonBuilderContext on it, and wrap it as JsonObjectWrapper(rootNode) with an explicit `as JsonObject` before passing it to makeCallNotNull. That cast is probably redundant, meaning the wrapper already is a JsonObject. Kotlin would then flag it as a useless cast, and the runtime.json.JsonObject import exists only to serve it. I drop the cast and the import. I do not change the parameter type of makeCallNotNull, which would reach far more code for no gain.

The same cleanup belongs in the logs proxy. There devEnvLogs and warmupLogs return InitializedChannel types with circlet.rd.api-qualified second type arguments, and I shorten those to RdDevEnvLogs and RdWarmupLogs. I still need to confirm that those short names resolve to the circlet.rd.api classes and not to some other class of the same name. The test here is compilation with no new warnings. The payload sent, the service and method names, and the parsing lambda all stay exactly as they are.